The GPX model classes for track points and routes carry a stray "2" suffix (TrackPoint2, Route2). This makes the API confusing next to RoutePoint, Track and TrackSegment. They should be called TrackPoint and Route everywhere, with no change in behaviour.

The GPX model has TrackPoint2 and Route2 beside plainly named classes like RoutePoint, Track and TrackSegment. Why they carry the suffix is unclear. It reads as if an older version exists, and callers have to remember which name has the "2". The rename should be mechanical. The class declarations change, along with their equals checks (`other !is ...`) and distanceTo's parameter type. TrackSegment's points list, GpxFile's routes list, the GpxParser parse methods, and XmlGpxSerializer's import and writeTrackPoint signature all follow.

I'm renaming outright instead of adding typealiases for the old names. Keeping both spellings would only keep the confusion alive. Before renaming, I still need to check that nothing else in app.gpx already declares a TrackPoint or Route, because a clash would break compilation. Any other references to the old names, such as TcxFormat or tests, also need a project-wide search. Tests should pin down that parse-then-serialize still gives the same lat/lon output. They should also check that equality is unchanged, including that routes with different names stay unequal.